Toast messages across the app go through a helper whose name, ToastUtils2, carries an unexplained numeric suffix. It reads like a leftover duplicate and leaves people unsure which toast utility to call. The wanted outcome is one clearly named helper, ToastUtil, used everywhere a toast is shown. That includes network-error handling in the section repository, the API subscriber, login prompts, search and other screens. The messages and the conditions under which they appear must stay exactly as they are today.

SectionRepository catches exceptions in two places: inside a flow and around the answer-submission call. Both map ConnectException and UnknownHostException to "网络异常，请检查网络", JsonSyntaxException to "数据解析异常", and HttpException to "HTTP请求异常", each shown through ToastUtils2.showToast, and then emit Result.Failure. The answer path also toasts rentAnswerEntity.message, and it does so after emitting the failure, as its comment notes. ApiSubscriber, GlobalAuth, the presenters and several activities all call the same helper. The problem is naming only: the "2" suffix hides which utility is canonical.

I am renaming at the call sites and keeping the same static showToast(String) entry point under the new name ToastUtil, so that Java and Kotlin callers stay identical apart from the class reference. I am not adding wrappers or a shared error-to-message mapper, even though the repository repeats the same when-block twice and ApiSubscriber mirrors it. Folding those together would be a separate change with its own risk, and it would blur a rename that should be mechanical. The toast-after-emit ordering in the answer path stays exactly where it is.

Every importer has to move together, including files beyond those I am editing here. I still need to search for any remaining ToastUtils2 reference, including reflective or XML uses, and confirm that ToastUtil provides showToast with a matching signature from both languages. The main check is that the build compiles. A test worth keeping would confirm that each exception type still produces the same message text and that Result.Failure is still emitted after the toast in the catch paths.